The edit-profile card has no picture, and the empty bookmarks list shows no icon. Both images already exist among the horoscope module's compose resources. They should be reachable from the shared lazy registry, so these screens can draw them without loading them before they are first shown.

LazyRegistry holds only static Lazy fields and is abstract, so it is never instantiated. Touching any field initializes the class and builds every Lazy wrapper. No supplier runs until its own field's value is read. Today it has resourceEntry entries built through ResourceEntryFactory with a numeric kind. It has nothing for the profile-complete picture or the bookmarks icon. The screens that need them therefore have no lazy handle to read. I add two fields that read the generated accessors ResKt.getProfile_complete_img and ResKt.getIc_bookmarks on Res.drawable.INSTANCE, which means importing Res and ResKt.

I could route these through ResourceEntryFactory with new kind numbers. That would also mean adding matching cases to its switch, where a mismatch fails quietly. Plain lambda suppliers keep each lookup next to the field that owns it. The callers of editProfileImage and bookmarkIcon still have to be wired to these fields, and that needs a check. A test should confirm that reading each field's value returns the expected drawable and that reading it twice returns the same cached instance.